The abstract base class for expandable list items works, but its protected fields and public methods have names that say nothing: the fields are `a` and `b`, and the methods are `a`, `b`, `c` and `d`, with several overloads sharing one letter. Anyone building an expandable adapter on top of it has to read each method body to learn what it does, and subclasses that touch the fields have the same problem. Please give the fields and methods clear, self-describing names. Behaviour must stay exactly as it is, so that only readability changes.

The class keeps two pieces of state. One is a boolean, `a`, which `isExpanded` returns and `setExpanded` writes. The other is a `List<T>`, `b`, which holds the child items. Every helper around that list is named with a single letter. `c()` reports whether the list is non-null and non-empty, `a(List)` sets it, `a(int)` returns the child at a position or null, and `a(T)` returns an index or -1. The overloads `b(T)` and `a(int, T)` add a child, `c(T)` checks whether a child is present, and `d(T)` and `b(int)` remove one. The letters carry no meaning, and overloads on `a` mix getters, setters and inserts. That is the real problem: callers cannot tell what they are calling.

I will rename the fields to `mExpandable` and `mSubItems`, and the methods to `hasSubItem`, `setSubItems`, `getSubItem`, `getSubItemPosition`, `addSubItem` (both arities), `contains` and `removeSubItem` (by item and by position). I will also change the `setExpanded` parameter from `enabled` to `expanded`. Each body stays the same apart from the renamed references. For example, the positional `addSubItem` still falls back to appending when the list is null or the position is outside 0 to size-1. Grouping the two add methods and the two remove methods as overloads matches how the interface's `getSubItems` reads.

One thing needs a decision. `removeSubItem(T)` and `removeSubItem(int)` now share a name, so for a subclass where T is `Integer`, a primitive argument resolves to the positional overload. Before, the two had different names. I accept this because the same trade-off already exists with `a(int)` and `a(T)`. These are public and protected names, so any subclass or caller that uses the old letters still needs a look and would have to be updated. A test should confirm that each renamed method behaves as before. That includes null returns for an empty list, -1 from `getSubItemPosition` when the list is null, append-on-out-of-range for the positional add, and false from `removeSubItem(int)` when the index is invalid.